The hand-written binding classes, ScanFormBinding among them, take a project-local BindingComponent type in their constructors. Across the project that type comes from several different packages. These classes should work with the standard AndroidX data-binding component and satisfy the ViewDataBinding contract, so they compile against the AndroidX library and can be inflated through its normal binding path.

ScanFormBinding today imports support.binding.BindingComponent and uses it in both its public and private constructors. It passes that component straight to ViewDataBinding.mapBindings and then to the BaseScanBinding super constructor. Other binding classes import differently named component types, such as binding.component.BindingComponent and Bindings.Component.BindingComponent. That is inconsistent, and it probably does not match what the AndroidX ViewDataBinding API expects. The class also has no onFieldChange override. ViewDataBinding declares that method abstract, so the class probably fails to compile against the real library. I will switch the parameter type to androidx.databinding.DataBindingComponent everywhere rather than add an adapter or a type alias. Adding a wrapper would keep the duplicate types alive for no gain.

This layout has no variables and no observable fields, so onFieldChange can simply return false. Nothing should trigger a rebind. The slot count of 11 and the order of the cast indices passed to super must stay as they are. The rest of the binding classes need the same edit. The BaseScanBinding constructor signature probably needs the new type as well, and that still needs a look. A test should inflate the scan form layout through DataBindingUtil and check that each mapped view is non-null with the expected type.